Two controls in the purchases window ("Mes Achats") set their maximum size with the raw literal 2147483647 for both width and height. This reads as an unexplained magic number. The code should state the intent plainly, "no upper size limit", without changing any behaviour.

In the initialisation of GWDFFEN_Mes_Achats, two controls call setTailleMax(2147483647,2147483647). One of them has an empty initial value. The other is an image control whose initial value points at a logo file. The number is exactly the largest value a Java int can hold, so the real intent is "unbounded". A reader has to recognise that from memory, and a mistyped digit would quietly set a large but finite cap. Integer.MAX_VALUE has the same value and says what is meant. Behaviour is unchanged, because the constant resolves at compile time to the same int.

A new named constant in this class would add nothing over the standard one. Nothing around these calls, such as setTailleMin(0,0) or the anchoring values, needs touching. Other windows probably repeat the same literal, and those are worth checking separately. A test only needs to confirm that the maximum size read back from each control is unchanged.